The failure callbacks for the network requests in FragmentJodi name their Throwable parameter `arg3`, which tells a reader nothing. I want a descriptive name there, consistent with the other screens being cleaned up, so the failure logging is easier to read. Behaviour must not change.

FragmentJodi has two anonymous response handlers, each with an onFailure(int statusCode, Header[] headers, String errorResponse, Throwable arg3). Both log errorResponse and arg3 under the "TAG" tag with a "fail1 " prefix, hide loaderImage, and toast R.string.request_failed. The second handler also re-enables placeBetButton. The only issue is the placeholder name arg3. It is the same meaningless style that shows up elsewhere: FragmentPointHistory's onFailure, RegisterActivity's onClick(arg0, arg1), and a few misleading locals that are being renamed.

I'll rename the parameter to throwable in both handlers and update the Log.e call that uses it. The log text, the order of the calls and the button handling all stay exactly as they are. A parameter name is not part of the override signature, so dispatch is unaffected and nothing outside these methods refers to it. Nothing new needs a test. It's enough to build the project and check that both onFailure methods still compile and log the same output.